On devices whose default language is not English, the appointment-date check in the add-cook screen breaks. Appointment dates come from the server as dd-MMM-yyyy with English month abbreviations, so they can fail to parse or compare wrongly. The check should work whatever locale the phone uses.

When appt_date_editTxt holds something other than "Select Date", the validation builds two SimpleDateFormat instances. formatter reads the chosen date as yyyy-MM-dd, and formatter1 reads the appointment date from the server list as dd-MMM-yyyy. Neither is given a locale, so both fall back to the device default. The MMM field depends on the locale. On a phone set to, say, French or Hindi, a server value like "05-Jan-2024" probably throws a ParseException, because the default locale expects its own month names. Then date2 or Curr_date stays null and the comparison that follows goes wrong. The numeric pattern can also be affected in locales that use non-Latin digits.

I'll pin both formatters to Locale.ENGLISH. That matches what the server sends, and it keeps the two parses consistent with each other. Another option is to parse loosely or to fetch numeric dates instead, but that would mean a change on the server side. I should also check whether other SimpleDateFormat uses in this activity, or the code that builds the yyyy-MM-dd string from the date picker, rely on the default locale. A test should set the default locale to a non-English one and confirm that "dd-MMM-yyyy" values with English month names still parse and compare correctly.